The scan screen's fragment has piled up clutter that makes it harder to read and review. There are locals that are never used, and locals that only copy a property or an existing value under a second name. A value is stored only to be returned on the next line. There are also stray parentheses around single expressions. None of this changes behaviour, but it hides what the code does and invites mistakes when the routing or camera logic is edited. The fragment should read cleanly while doing exactly what it does today: same scan routing, same camera start and stop, and same QR bitmap output.

I start with what each piece of clutter does today. In the barcode observer, `val ctx = context` is assigned and never read. `startCameraSource`, `stopCameraSource` and the processor setup each copy `scanViewModel` into a local `vm` before using it. `scanViewModel` is a fragment property, so the copy only adds a name. `encodeQrBitmap` assigns the result of its `with(...)` block to `bm` and then puts `bm` as the last expression of the `try`. The facing selection wraps `CameraSource.CAMERA_FACING_FRONT` in parentheses it does not need.

The routing function needs more care. There, `text1` is `text.text`, and `text` is a `PlainText` built from `rawValue.toString().trim()`. Every prefix check in the `when` reads `text1`. The function already has `trimmed` in scope, and it is probably the same trimmed string. I have to confirm that before pointing the checks at it. If `trimmed` were built any other way, even a small difference would send WhatsApp, PayPal, YouTube, Instagram, geo, TikTok, Viber or Discord codes down a different branch.

Inside the branches, `rawText` stays the source for the geo coordinate split and for the Spotify parsing. I leave that alone. Only the conditions move to `trimmed`. The Spotify branch stores `rawText.substring(15)` in `substring` before splitting it. Chaining the two calls keeps the same failure mode: text shorter than 15 characters, or text with no comma, still throws and falls to the catch that shows plain text.

I thought about going further, for example replacing the `with(...)` builder in `encodeQrBitmap` or folding the `vm` uses into scope functions. That would change structure rather than just remove noise. The goal is a fragment that behaves exactly as it does now, so I keep each construct and drop only the redundant names. Removing `bm` works because the `with(...)` expression becomes the last expression of the `try`. The `try` therefore still yields the bitmap, and the catch still yields null. The `isRunning` guards keep their exact shape, so the DETECTING-then-CONFIRMING sequence still starts the preview only once. The flash button is still deselected on stop.

The one place that is not purely mechanical is the storage-permission path. The copies `activity2` and `activity3` give a stable local that Kotlin can smart-cast after the null check. If I call `showStoragePermissionDialog(0, activity)` directly, `activity` is a getter-backed property, so the smart cast may not apply. I still need to check that the function's parameter accepts a nullable activity, or the call won't compile. The other changes are independent of this, and I'll resolve it when I build.

Some of the surrounding camera and image code has the same kind of noise, such as redundant float casts in rotation calls and a raw `EnumMap` for decode hints. Tidying those in the same pass keeps the style consistent, but the fragment's correctness doesn't depend on them. Since nothing here should change behaviour, the useful tests pin down outcomes. Each known prefix should reach its result screen and history type. This should hold even with surrounding whitespace, which confirms that `trimmed` matches the old `text1`. A `geo:` code should still split at the first comma. A short or comma-less Spotify payload should still fall back to plain text. `encodeQrBitmap` should return a non-null bitmap sized from the matrix. Starting the camera twice should start the preview once, and stopping should clear the flash selection.